The repository method that writes new values into rows matching a filter is called `countMatching`, and its parameters are declared as (newValues, matchTemplate) while every caller passes the filter first. It reads like a read-only count and is easy to confuse with `countMatches`. It should be named and declared as the update it is, `update(filter, values)`, so callers aren't misled.

In this service, three places modify `ContactDirEntry` rows through `contactDirEntryDao.countMatching(where, values)`: the upsert path that restricts by the existing primary key, the contact update by `contactData.getContactId()`, and the conversion of internal contacts to external ones, which sets null columns on `userIdId` and `secSignId` and logs the returned row count. The name suggests a harmless count, and it sits next to `countMatches`, which really does only count. The interface declaration `countMatching(T newValues, T matchTemplate)` also names its arguments in the opposite order from how callers use them, with the filter first and the values second. That makes a swapped-argument mistake plausible.

I want to rename it to `update(T filter, T values)` on `EntityRepository` and move every caller over in the same change, rather than keeping the old name as an alias that leaves the confusion in place. The argument order at call sites stays as it is, since callers already pass the filter first. The `BaseDao` implementation and any other implementers still need a look so they match the new signature. Callers that use the returned `long` need the same count as before: the conversion log here, the `== 0` check in `ContactDirectoryRepository`, and the returned values in `ArchMailRecipRepository` and `DocVecSigInfoRepositoryImpl`. A test should pin down that `update` changes only the rows matching the filter and returns the number of affected rows.